Several composables in this helper class reach the Compose framework through wrapper helpers with unclear names, such as GeometryUtils.v, ViewLayoutHelper.rememberMutableValue, DurationFactory.y and TourUtils.v, plus single-letter setters on ComposerSetters and ComposeUiNodeSetters. No one can tell from the call site whether a call checks dark theme, remembers state, materializes a modifier or loads a string. The other composable files in the module are moving to the same readable form. These composables should call the standard Compose runtime, UI and foundation entry points directly. What they render, and how they skip and recompose, must not change.

Today the file hides several framework interactions behind helpers whose names tell a reader nothing. The icon composable picks its colour scheme from GeometryUtils.v(composerImplI). The list composable wraps itemCount, the 100L delay and the handler in ViewLayoutHelper.rememberMutableValue. The column composable materializes its modifier through DurationFactory.y and fills in the new node with ComposerSetters.o and ComposerSetters.m against ComposeUiNodeSetters.d through h. It then loads its header through TourUtils.v(2132017219, ...). The arguments are the giveaway: a composer alone, a value plus a composer, a modifier plus a composer, a resource id plus a composer. These are the usual dark-theme, remembered-state, modifier-materialization and string-resource calls.

I want each call site to name what it really does. The theme check becomes DarkThemeKt.isSystemInDarkTheme. The remembered values become SnapshotStateKt.rememberUpdatedState, which probably matches what rememberMutableValue did: keep one state object across recompositions and write the latest argument into it, so the effect and drag coroutines read the current item count and handler. Modifier materialization becomes ComposedModifierKt.materializeModifier, and the string load becomes StringResources_androidKt.stringResource. The new dark-theme, remembered-state and string calls take an extra trailing 0, which is the changed-bits argument. Passing 0 says nothing is known about stability, so the callee compares values itself. That is the conservative choice.

For node setup I am moving to ComposeUpdater.set and ComposeUpdater.reconcile with named ComposeNodeOps fields: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The detail-sections file is switching to this too, and the edit-fields file is switching to the same field names. I keep the existing order: measure policy, composition locals, key hash, the one-argument reconcile step, then the modifier. Reordering them would change when the modifier lands relative to the locals it may resolve against. I considered keeping the old helpers and only renaming them locally. That would still leave readers guessing, though, and would split this file from its siblings.

The dirty-bit logic stays exactly as it is. The masks such as 0x380 compared against 256, the skipToGroupEnd branches and the replace-group keys like 1852585201 are all untouched. effectChanged still checks composerImplI.changed(100L). The comment tying that to the remembered 100L delay stays true because the literal stays the same. The light and dark branches still index ColorSchemeSet.b and ColorSchemeSet.a and read field u, so only the source of the boolean changes. The applier-null check and the createNode or useNode branch are kept.

Each replacement needs its import: DarkThemeKt, SnapshotStateKt, StringResources_androidKt and ComposedModifierKt. The same substitution is under way in the sibling composable files, including ComposeLambda9 and DetailSections. I still need to check whether any remaining callers use the old wrappers before deciding whether they can go. I also need to confirm that the value returned by rememberUpdatedState still fits where these locals are declared and read as MutableState.

A test should fix the visible behaviour. The icon tint must follow the system dark setting in both modes. The header must show the text for resource 2132017219. After recomposing with a new itemCount or handler, the running effect and the drag callbacks must see the new value without restarting. The effect must not relaunch when only those values change. Tapping the header must still invoke the supplied function0 both before and after it changes, since the click lambda is rebuilt only when that slot is dirty or nothing is cached yet.